The lambda classes in this app return several different "unit" values (base.Unit, b6.Unit, core.VoidResult and others) instead of Kotlin's own Unit. Code that expects kotlin.Unit, or compares a result against it, gets a mismatched object, and some assignments no longer type-check. Every no-result lambda, including SwitchLambda's composable and alarm branches, should return the standard Kotlin Unit, and coroutine scopes should use the kotlinx library's type.

Right now SwitchLambda imports base.Unit and returns Unit.instance from its composable branch, from the alarm-scheduling branch after the setAndAllowWhileIdle calls, and from the MonthRecord branch. It also imports ScopeCoroutine from a local scopes package. Across the project the same no-result value exists under many names: b6.Unit.a, core.VoidResult.INSTANCE, core.Unit, base.UnitValue. Some call sites already declare kotlin.Unit and then assign one of these, which cannot compile. Kotlin callers and the standard library compare against kotlin.Unit by identity, so a lambda that hands back a different singleton is quietly wrong even when it compiles. Adding conversions at each boundary would keep the split alive. I would rather use kotlin.Unit.INSTANCE everywhere and drop the parallel types. For the same reason I am moving ScopeCoroutine to kotlinx.coroutines.internal.ScopeCoroutine. Wherever this file touches it, I still need to check that its constructor and members match what the code calls.

This has to land together with the sibling classes (PlanPriceSection, TabFilterLambda, AlarmTask, TimerContent, SuspendCollector, the a1_2 suspend lambda and others) so that no producer and consumer disagree. SuspendCollector must still pass COROUTINE_SUSPENDED through untouched. Any remaining references to base.Unit elsewhere probably need the same treatment. A test should invoke SwitchLambda's unit-returning cases and assert that the result is the same object as kotlin.Unit.INSTANCE. The default delimiter branch should keep returning its own value.